The Q&A screen in My Page still names things after reviews. The method that loads the user's questions is called `review_list_call`, and the delete handler's `QnaData` argument is named `position` even though it holds a data item, not an index. Sister screens have the same kind of leftover naming. It makes the code misleading to read and easy to mix up with the review screen. Names should say what they hold and do, and behaviour should stay exactly the same.

In MyPageQnaActivity, one private method fetches the paged question list. It is named `review_list_call` and is called from three places: the scroll-ended listener, which passes `currentPageNumber` when the list isn't locked and `document.size()` is below `totalItemCount`; the end of setup, which passes 1; and `onActivityResult` for request code 1000 with `RESULT_OK`. The name looks copied from the review screen. `comment_delete_btn` takes a `QnaData` but calls it `position`. It then looks up its index with `document.indexOf` and stores that in `current_position`, so the real index sits next to a parameter called `position`, which is confusing.

I'm renaming the method to `qna_list_call` and the parameter to `qnaData`. Every use has to follow, including the anonymous dialog click listener that builds `API.QNA_DEL + qnaData.getQNAQ_IDX()`. The parameter is final, so the inner class capture still works. I'm not changing parameter types, request tags, or the lock flag. Both methods are private, so no callers outside this class should break, though a quick search is still worth doing.

I'm doing the same cleanup in the related screens. In MyPageReviewActivity and ReviewDialog, the `ReviewData` parameter becomes `reviewData`, and ReviewDialog's `detail_qna_*` locals become `detail_review_*`. In MyPageOrderStatusFragment, `mypage_wrap` becomes `login_wrap` and `step` becomes `page`. Nothing should behave differently, so existing manual checks should cover it: the first load, scrolling to load more, refreshing after returning with request code 1000, and deleting an item, which should still hit the same endpoint with the same index.